When the rate-us dialog is shown, the store behind DataSource3 has no way to record the played-games count at which it appeared. RateUsChecker needs that count saved so the next interval check can compare against it. Otherwise the prompt's spacing cannot be tracked.

AppStateStore implements DataSource3 and already writes settings through the same pattern twice. It casts `database` to SettingsRepository, takes its `db` as an OptionConverter, and calls performSuspending on `dao.storage` with a Callable that does the write. updateLastSync uses TimedTransactionCallable, for example. The interface now gains storeDidShowRateUsDialog(gamesCount), so AppStateStore must implement it or it will not compile. I'll follow the same shape: the same cast chain, and a RateUsCountCallable that binds gamesCount into the constHandler statement and then executes it inside one transaction.

I'm reusing the existing transaction helper instead of writing directly on the DAO. That keeps the write on the storage's suspending path, with the same `true` flag the other updates pass.

A test should call storeDidShowRateUsDialog with a count and confirm that a later getSettings().rateUsLastShownGamesCount returns that count. It should also check that a -1 sentinel can still be read back. Whether the constHandler statement really targets that column still needs a look.